In the recommend page's error layout, the two hint text views are held in local variables called notifyWifi and notifyWifi1. Those names don't match what the views are. One is the "set network" hint and the other is the "reset network" hint, and neither one is tied to Wi‑Fi in particular. Anyone reading the error-state code has to look up the view IDs to tell the two apart. The local names should describe each view's role. The fragment's behaviour, text, padding and visibility must not change. This is part of a wider cleanup that gives unclear local names meaningful ones.

The method that handles the recommend page's failure state looks up a set of views from mainLayout: a smile image, the load-failed text, two hint text views, the Wi‑Fi and GPRS SlipButtons with their labels, and a refresh button. The two hint views are bound to textview_notify_set_network and textview_notify_reset_network. In the code they are named notifyWifi and notifyWifi1. That reads as if they were about Wi‑Fi and as if the second were just a copy of the first. Neither is true, and the wifi SlipButton sitting close by makes the mix-up easier.

I'll rename the locals to match their IDs: notifySetNetwork for the set-network view and notifyResetNetwork for the reset-network view. I considered renaming the layout IDs or pulling the hint handling into a helper. Both would reach into layout XML or change structure for no gain. Keeping the Java names close to the existing IDs is the smallest change that fixes the readability problem. It also matches the other renames in this cleanup, such as hotLeft/titleLeft in HomeFragment and keyword in ResultClickListener.

The uses are spread out, so I need to catch every one. They are:
- the medium-density branch, which pads the reset hint, but not the set-network hint, with setPadding(10, 0, 0, 0);
- the errorType 1 and 3 branches, which set the set-network hint's text to check_network_retry or retry_later;
- the show branch, which makes both hints visible for errorType 1, hides both for 2, and shows only the set-network hint for 3;
- the hide branch, which sets both to GONE.

The errorType 3 case is uneven because it touches only the first view. I'll carry that over exactly, so nothing in the logic moves. These are final locals in a single method, so no other file can reference them. Android resource IDs stay as they are, and nothing else in the project needs to change for this rename.

It's easy to swap the two names partway through and end up padding or hiding the wrong view. I'll check each rewritten reference against which findViewById result it came from. The compiler catches a name I forget to update, but it won't catch a swap.

A behavioural check should confirm the following across error types 1, 2 and 3, with show both on and off:
- the set-network view shows check_network_retry for type 1 and retry_later for type 3;
- the reset-network view gets the extra left padding only on the medium-density path;
- visibility for each view is the same as before the rename.

If the project has UI tests for this fragment, they should pass unchanged. If not, a manual pass over each error state is enough.